The font downloader, like the pose and filter downloaders, is still built on the in-house download package, and its cached-font check uses a file-size helper. Moving these downloaders onto the OkDownload library lets them share one download stack. The check should count a font directory as missing when it is absent or its contents total zero or less.

Right now FontDownloader imports DownloadTask from the in-house download package. On API Q and above it builds the task with setStorageMode(1). isMissing treats a font as absent when the path is not a directory or when ThemeUtils.getFileSize reports zero or less. I am moving the downloaders to com.liulishuo.okdownload.DownloadTask. Its Builder has no storage-mode setter, so on Q+ I call setConnectionCount(1), which FilterDownloader already uses for API 29 and up. Below Q, the builder keeps its default connection count.

For isMissing I am switching to ThemeUtils.getFolderSize, since the argument is a font directory. I still need to confirm that the helper exists in ThemeUtils and how it handles empty or unreadable folders. PoseDownloader gets the same two edits. The listeners need their EndCause and DownloadTask imports moved too, and FilterDownloadListener.taskEnd now takes a DownloadTask instead of a Scene. Tests should check that an empty font directory counts as missing, that a populated one does not, and that a task built on Q+ has a connection count of 1.